In the post list, a long press on a post also fires a normal click when the finger lifts, so one gesture triggers two actions. Post rows that run a countdown timer also keep ticking after the row is scrolled off and recycled. Both should stop.

Right now the long-click handler in PostAdapter's view holder calls listener.onPostClick with the long-press flag and then returns false. That leaves the event unconsumed, so the release still delivers onClick and the same post gets handled twice. Returning true consumes the long press, and the click stops there. NotificationAdapter has the same problem, so I'll make the same fix there.

Each holder can also own a timer. Nothing cancels it when RecyclerView recycles the holder, so it keeps running. I'll cancel it in onViewRecycled, guarding against holders that never started a timer. Since every position has its own view type, the cast to PostViewHolder is probably safe, but I still need to confirm that PostViewHolder is the only holder type. Tests should check that a long press yields exactly one onPostClick call, with the long-press flag, and that recycling a holder stops its timer.